The average heart rate comes out too low early in a session. Once readings start arriving, the average is taken over every slot, so slots not yet filled count as zero. It should reflect only the readings actually collected in the current session.

Right now getAverageBPM returns 0 while lastAccuracy is not positive. After that it sums values over its full size and divides by values.size(). The existing comment says this is 31 slots. Any slot still holding 0 drags the result down, so early averages understate the real heart rate. The aggregator already tracks how many slots have been filled this session in valuesIndex. Bounding the loop and the divisor by that count is the direct fix. Trimming or resizing the list would disturb the storage that other code probably relies on.

The edge I have to check is valuesIndex being 0 while lastAccuracy is greater than 0, because that would divide by zero. I also need to confirm valuesIndex never exceeds values.size() and is reset when a new session starts. Both probably depend on how readings are copied in elsewhere. A test should load a partial session and assert that the average equals the mean of only those readings. A second test should confirm 0 is still returned before lastAccuracy becomes positive.